Two beauty camera problems. First, the slim-arm (shoubi) setting is neither applied nor remembered like the other sliders such as dayan, meibai and xiaba. It should be applied from saved data and tracked when the user moves its slider. Second, once a look is saved as a favorite, further slider changes also alter that saved favorite. A saved favorite should stay exactly as it was saved.

In BeautyHelper, two `when` blocks map ComposerNode keys to fields of BeautyData. One pushes saved values into the nodes, dividing by 100f. The other writes slider progress back into `cameraData.currentData.beautyData`. Both handle KEY_DAYAN, KEY_MEIBAI and KEY_XIABA, but neither has a branch for the slim-arm node. I add a KEY_SHOUBI branch to each, mapped to `beautyData.shoubi` in the same way. The key constant and the `shoubi` field are probably added in other files, and I still need to check that they exist with a sensible default.

The favorites bug comes from `saveBeautyCameraData`. It calls `currentData.copy()`, and as the existing comment says, that copy is shallow. The new list entry therefore shares the same BeautyData instance as the current data, so every later slider edit changes the favorite as well. I could deep-copy in one place or make BeautyData immutable. The small fix here is to pass `beautyData = beautyData.copy()` into the outer copy. That is enough only if BeautyData itself holds only primitive fields, which I should confirm.

A test should save a favorite, change a slider, and assert that the favorite's values are unchanged. It should also check that shoubi progress round-trips through the update path and is applied to its node.